On the login screen, holding the eye icon shows the password in plain text. If the system cancels the touch, for example when a scroll takes over or the window loses focus, the password can stay visible. It should go back to masked input whenever the touch ends, not only on a normal release.

The onTouch listener on the eye icon switches passwordField to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on ACTION_DOWN. On ACTION_UP it switches back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Both branches move the cursor to the end. A touch gesture does not always end in ACTION_UP, though. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. That event falls through the switch untouched, so the field keeps showing plain text.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both endings run the same masking and cursor reset and the two paths cannot drift apart. I also want to update the comment so it mentions cancelled touches. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the input type is masked again and the selection sits at the end. A second test should check that the DOWN/UP sequence still behaves as before.